MarketStoreProduct still builds against the old `cart.ListItem` and declares its price helpers with a non-null Context. The cart and list types now live under `app.cart`, so this class has to line up with the new list-item contract. Otherwise products can no longer go into the shared lists and the project won't compile.

MarketStoreProduct implements PriceListItem and forwards itemViewType, getItemPrice and getPriceLabel to its productItem. It still imports ListItem from the old `cart` package, and it overrides the two price functions with `Context`. Other files are already moving to `app.cart` and aliasing the interface variants on import, for example `ListItem2 as ListItem` in the diff callback and adapters. So the stale import here probably no longer resolves. The price overrides probably no longer match PriceListItem's signatures, which now appear to take a nullable Context.

I'm not renaming every reference. I'll alias `app.cart.ListItem2` as ListItem so the rest of the class stays as it is, the same way the neighbouring files do. I'll also widen both overrides to `Context?`. That only works if productItem's getItemPrice and getPriceLabel accept a null context, and I still need to check that. The null-safe call keeps returning null when productItem is absent. A test should check that a product with no productItem yields null prices and view type 0.